The home feed misbehaves when requests fail or overlap. If loading the next page fails (no network, an empty reply, or an error code), the page counter stays advanced, so the next pull-up skips a page. If the section flags change between sending a request and getting its reply, the reply is parsed against the wrong sections. An empty server reply is not always treated as a failure, and each new request can stack another progress dialog over the previous one. I want every reply parsed against the sections it was requested for, failed load-mores retried on the same page, empty replies treated as failures, and only one waiting dialog shown.

In infoReq the worker thread calls ProtocolUtils.getMain3JsonObject with the shared comp array and mPageNum. It reads them when the thread runs, not when infoReq is called. When the reply arrives, the parsing code in notifyUserActivity loops over comp and reads only the sections whose flag is non-zero, and resetComp runs after that loop. If anything sets or clears flags in the meantime, such as a second infoReq or a reset from an earlier reply, the reply is read against flags that do not describe the request. Some sections are skipped and others are looked up in a reply that does not contain them.

To fix this I copy comp with clone() inside infoReq, right after the flags are set. The worker builds its JSON from that copy. The copy also goes into the Message as an int array in a Bundle, and handleMessage puts it back into comp before it switches on msg.what. Then the parser, resetComp and anything else that reads comp during handling all see the flags of that request. I could have passed the array as a separate argument into the parsing code, but comp is read in several places during handling, and restoring it at the entry point avoids changing all of them. mPageNum is still read on the worker thread, and I update the comment to say so. Only the flags come from the copy.

The failure paths never undo the page step. The page number is probably incremented before infoReq on a footer pull, and a failure leaves it where it is. I add a small helper that decrements mPageNum only when the mode is MAIN_INFO_UPDATE_REQ_ARG1, the main-data flag is set, and mPageNum is above 1. That last check means a first-page refresh can never push the counter to zero or below. I call the helper in three places. One is the error-code branch in notifyUserActivity ("1", "2", "3"), using its mode. Another is the what == 0 case in handleMessage, using msg.arg1. The third is the no-network branch of infoReq, where no message exists, so I derive the mode from mPageNum > 1. For the what == 0 case to carry a mode and flags, the worker must send its prepared Message instead of sendEmptyMessage(0). The arg1 set earlier in run then reaches the handler, and the restored comp is the request's copy.

Both HTTP result checks compare with result != "", which compares references. An empty string returned by HttpTools.post would probably pass that check and be treated as a success. I change both checks, in infoReq and in the version check, to compare with !result.equals("").

showWaitingDialog creates a new AlertDialog each time and overwrites alertDialog, so an older dialog can be left showing with nothing holding a reference to dismiss it. Calling dismissAlertDialog first fixes that. That method already null-checks and clears the field.

For tests, I want a failed load-more (empty result, an error code, or no network) to leave mPageNum where it was before the pull, so the next pull asks for the same page. A failed first-page refresh must leave it at 1. If comp is changed after infoReq returns but before the reply is handled, the reply must still be parsed with the original flags. An empty-string result must go down the failure path. Two back-to-back requests must leave at most one waiting dialog on screen.